On the Vplaza sale screen, when loading a further page of the grid fails, either because the response can't be parsed or because the server returns a non-"0" code, the page counter still moves ahead. Later loads then skip that page. A failed load should leave the page position unchanged so the same page is requested again next time.

When the sale data result comes back, it is converted into MVplazaSaleData. If that conversion yields null, a network error toast is shown and the method returns. If the code is anything other than "0", the server message is toasted and the method returns, leaving the grid unchanged. In both cases currentPage keeps whatever value it had when the request was made. Presumably it was incremented before the request went out. So a failed page is treated as consumed, and the next scroll or refresh asks for the page after it.

The fix is to roll currentPage back by one on both failure branches, guarded by currentPage > 1 so it never drops below the first page. A failed first load then stays at page 1. I still need to confirm where currentPage is incremented. That tells me the rollback matches a single increment and doesn't happen twice if another failure path, such as a network error callback, also adjusts it.

A test should fail page 2 through both branches, then check that the next request asks for page 2 again. A test failing page 1 should check the counter stays at 1.